The color ramp definition refers to its interpolation algorithm through a separately named `RampDefinition$Algorithm` type. The name is awkward and does not read as part of the ramp definition. Callers should be able to write `RampDefinition.Algorithm` and pick HSV, CIELab or LabLCh directly. Each value must map to and from its service string: esriHSVAlgorithm, esriCIELabAlgorithm and esriLabLChAlgorithm. Without that mapping, ramp definitions cannot be read from or written to service JSON reliably, and the string form of a ramp is not meaningful.

Today `RampDefinition` stores `_algorithm` as a `RampDefinition$Algorithm`. That type appears in the field, the constructor, `getAlgorithm` and `setAlgorithm`. Why it carries a dollar-sign name is unclear. It makes the API hard to read and hard to reference from user code. I want the type nested inside `RampDefinition` as `Algorithm`, so that every signature here reads naturally. The constructor, getter and setter keep their shape and only change their parameter or return type.

The enum needs to carry the wire strings, not just the constant names, because the service values (for example "esriHSVAlgorithm") differ from HSV, CIELab and LabLCh. Plain `valueOf` therefore cannot parse them. I give each constant a `_value` exposed through `getValue`. I override `toString` to return that wire value, so `RampDefinition.toString` and any serialization that relies on `toString` output the service string. For parsing, a `fromString` with an explicit case-sensitive comparison per constant is simple and clear. Null or an unrecognized string returns null rather than a default algorithm, so callers can tell a missing value apart from HSV. I document both behaviours.

Anything else that names `RampDefinition$Algorithm`, probably the JSON parsing and the renderer code that builds ramps, still needs a look and must switch to the nested type. Tests should check three things. Each constant's `toString` passes through `fromString` and gives back the same constant. Null, an unknown string and a differently cased string each give null. `RampDefinition.toString` shows the wire value for the algorithm.